ExitInterstitialAd depends on a RateCallback import from an unclear package, x, and on the unreadable RequestBuilder.a. Other files import RateCallback from several different packages. The class should use the single shared RateCallback and a clearly named RequestBuilder lookup so the exit-ad code reads plainly and stays consistent with the rest of the project.

Today the exit ad picks its native position by asking RequestBuilder.a("ADMOB_NATIVE_EXIT"). If that returns null, it falls back to "ADMOB_NATIVE" and then checks canShowAd on AdsManager. The lookup returns the id group registered for a position. AdsManager fills those groups through RequestBuilder.getIdGroups(), and it registers both positions. So the fallback probably matters only when that table is missing the exit entry. I'm making the call use getIdGroup, which says what it returns, and the comment has to name the same method. The check against null and the fallback stay as they are.

RateCallback is imported here from x, while other classes pull it from callback, rate, action or app.rate. I'm moving everything to app.callback.RateCallback. Any remaining old imports still need a look. A test should confirm that the exit ad falls back to "ADMOB_NATIVE" only when getIdGroup returns null for the exit position.